The capacity-limiting code is cluttered with explicit casts on values whose types are already known from generics: map keys, map values and looked-up factors. These casts add noise, hide the real types, and make the arithmetic and lookups harder to read and review. The code should read cleanly with the same behaviour.

In DefaultCapacityLimits the loop over the original entries casts the key to PlanningAreaComposite before putting it into limitedMap. It also casts the entry value to CapacityRequirementEstimate before calling getEstimate(band), and casts the result of limitedBandCapacity.get(band) to Double. The dropped casts compile only if the entry and the map are already typed as planning-area keys, estimate values and Double factors, so each cast is redundant. I confirm those declared types before removing anything. The same kind of leftover casts sits in the other files. Those are the channel policy pattern lookups, the RSSI callback in the capacity performer and the (double) casts in the floor attenuation model. I clean them up alongside this one.

Behaviour must not change. The null check and the Double.isFinite check on limitFactor, along with the limitFactor < 1.0 condition, stay as they are, and unboxing happens only after the null check. In the attenuation code, removing (double) keeps the division floating-point only if counter.getValue() or area is already a double. If both were integral the ratio would truncate, so I check those types too. A test should confirm that limited estimates and attenuation triplets are unchanged, and cover a missing factor, a non-finite factor and a factor below 1.